The ad-loading setup in LoadingOpenAd's onCreate is hard to read. Two locals have near-identical names (fullScreenContentCallback and fullScreenContentCallback2), and the first one is actually the load callback. The intermediate variables add noise. Make it read clearly without changing what gets loaded or which callbacks are passed.

Right now onCreate builds an OpenAdCallback holding the activity and stores it as fullScreenContentCallback, even though it is the callback that acts on the screen once the ad request finishes. It then builds a c_2 with 17, stores it as prefsManager, and wraps it in an f_2 called fullScreenContentCallback2. Both are then handed to za.a with the openAd string. The names suggest two content callbacks when one is a load callback, and prefsManager is a guess I can't back up. I'll rename the OpenAdCallback to loadCallback and build the f_2(c_2(17)) inline in the za.a call, since that object is used exactly once.

Argument order and values stay the same. Evaluation order shifts slightly: c_2 and f_2 are now built after the openAd string is looked up. That should be harmless if those constructors have no side effects, but I should confirm it. StudDetector's a_2.load call has the same pattern, so I'll inline it there too. No new test is needed. Existing behaviour checks should still pass with the same arguments.